The mystery box tests break at weekends. A weekend draw gives a second prize, and each prize opens its own "恭喜获得盲盒奖励" dialog. The tests tap "已领取" only once, so a dialog is still open afterwards. Both the task-tab test and the rules test should pass on any day of the week.

Right now mysteryBoxTaskDoneThenOpened taps "已领取" once and then asserts that the screen text no longer contains "恭喜获得盲盒奖励". The TaskRulesTest draw also taps once and then goes on to check the payout and tap iv_manghe again. On weekdays a draw gives one prize, so one tap closes everything. At weekends a second prize dialog follows, so the assertion fails, or the next step runs while a dialog still covers the screen.

I don't want to read the current day and branch on it, because that ties the test to the clock. Instead I'll put a small static helper in TaskTabJobsTest and call it from both tests. It taps "已领取" while the prize text is still present, at most twice. The cap of two matches the expected number of prizes and stops the loop from spinning forever if a dialog never closes. The existing assertion that no dialog is left still guards the weekend case. The test should also pin down that on a weekday the helper simply stops after the single tap.